The provider that builds AppStateRegistry still casts its scope and its two contexts to the opaque types bwwx and bwoi. It should use the real kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext types. The AppStateRegistry constructor and the other scope and context users are moving to these types, and the provider has to match them to keep compiling and to stay readable.

Right now AppStateRegistryProvider.get() casts contextProvider.get() to bwwx and casts taskRunnerProvider.get() and ioTaskRunnerProvider.get() to bwoi. It casts the clock to TimeSource. It hands lifecycleProvider, analyticsProvider and a third provider on unresolved. The AppStateRegistry constructor is switching to CoroutineScope, CoroutineContext, CoroutineContext. ContextScope, FontEngine and FontLoader are making the same switch, with FontLoader now calling getCoroutineContext() and Job.isActive(). Once that lands, the old casts no longer match the constructor signature.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext and change the three casts. The argument order stays as it is, and the remaining arguments stay as they are. I considered dropping the casts, but the constructor takes the typed parameters, so the casts are still needed. If a bound provider yields some other type, the cast still throws ClassCastException, as the existing comment says. The bindings behind these three providers probably need a look to confirm they now produce the kotlinx types. A test should build the registry through the provider with a real CoroutineScope and two contexts and check that construction succeeds.